When the table class generator fails partway through writing a generated class, for example because the class map's table parameters do not verify or some other step throws, it leaves a truncated source file on disk. Such a file looks real and can break or confuse the next build. A failed generation should leave no partial output behind. Separately, each command-line switch should be matched by one branch only.

The generation method opens a PrintWriter on fileName and then runs verifyClassMapTableParameters and a long series of println calls. It closes the writer only at the very end. If anything throws in between, the writer is never closed and the half-written file stays where it is. My fix is to wrap everything after the writer is opened in a try/finally. A local flag, complete, gets set to true after the last println. The finally block always closes the writer and deletes fileName when the flag is still false. I use a flag rather than a catch-and-rethrow so I don't have to list exception types, and so the original exception still propagates unchanged. Deleting after close matters, since an open handle can block the delete on some platforms. The delete's return value is ignored, which I'm accepting. A test should force verification to fail and check that the exception surfaces and the file is gone. Another should check that a normal run leaves a complete file.

While in the arg parsing, I see each option is tested with its own independent if. After -p or -m increments i, the following checks then read args[i], which is now the option's value. A value starting with "-g", say, would wrongly flip a flag. Chaining the checks into else-if stops that.